Several tests check what RBInformer has recorded by reading its log file inline, each with the same construction from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME through Files.readAllBytes. GxrbJsInterfaceTest is one of them. The duplication clutters the tests and spreads knowledge of where the log file lives. Each of these checks should read the recorded informer events through one shared way. The assertions themselves should stay as they are.

In GxrbJsInterfaceTest, the share test builds a File from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME. It reads it with Files.readAllBytes as UTF-8 and then checks that the text contains "event praise_article". LoginActivityTest and RBInformerTest repeat that same read. The test already extends AppTestCase, so a protected static informerRecords() there is the natural home. It does exactly this read, and every subclass can call it.

The assertion here becomes a single contains check on informerRecords(). Once that is done, Files and RBInformer are no longer used in this file and their imports go. File is still used elsewhere in the file, so that import stays. The helper should read the file as the tests did before, with no new behaviour. If the log is missing, it throws just as the inline read did.

I'm not adding any clearing inside the helper. RBInformerTest still deletes the log itself before recording. Tests that only look for a substring don't need a fresh log. The existing assertion is the test that matters, and it should still pass on the same recorded text.